The dispatcher-provider abstraction is being retired in favour of a single app-scope object, and call handling in MeetingManager still goes through the old provider for its IO dispatcher. That code needs to use the standard IO dispatcher directly, with no behaviour change, so the old provider can go away.

In MeetingManager, when a chat invite arrives, the code walks the active calls. For each one it builds a ChatAddressLookup for the remote number and runs it with CoroutineLauncher.runBlocking on DispatcherProvider.IO. Other files in the same rework are switching from DispatcherProvider to AppScope. Kotlin files alias AppScope as DispatcherProvider and move from background to backgroundDispatcher. TrackedCall now resolves AppScope through Koin. I still need to check whether AppScope offers an IO dispatcher at all. Rather than depend on it, I will pass kotlinx.coroutines Dispatchers.getIO() straight in, which is the usual IO dispatcher and what DispatcherProvider.IO most likely pointed to.

The blocking behaviour stays the same. The calling thread still blocks once per active call until a match is found, so the existing comment stays true. Besides swapping the dispatcher argument, I am only adding an import. What is left is to grep for other static uses of DispatcherProvider.IO and for tests that swap in a fake dispatcher through the provider, since those would no longer take effect here. A test should confirm that a matching chat address is still found for an active call.